Several API client methods have names that say the opposite of what they do. MemberApi's fetchGroupMembers is what GroupActivity calls when joining a group, and it returns one GroupMember. Callers are misled, so this method should be renamed to describe joining a group.

Right now fetchGroupMembers stores the MemberCallback as errorHandler and builds a JsonObject request body. Its only caller shown is GroupActivity, which shows the "joining to group" progress dialog before calling it. In onSuccess, any MemberCallback response is parsed as one GroupMember. So the method joins a group and gets back the caller's membership, not a list of members. The name suggests a read-only listing and invites misuse. The fix is to rename it to joinGroup, matching the fetchMember and updateMember naming. Inventing a new wrapper would keep the misleading name alive. Behaviour, the request, and the one-request-at-a-time caveat in its doc stay as they are.

The comment in onSuccess names the method, so it needs updating too. Every call site has to move to the new name. GroupActivity is one, and others probably need a look. The same cleanup covers sibling clients: the second createGroup overload (with a leading groupId, sending a PUT) becomes updateGroup, along with the doc on buildGroupParams. MaterialRequest's GET-based updateMaterial becomes fetchMaterial. UserRequest's updateAccount becomes deleteAccount. A test should pin that joinGroup delivers a parsed GroupMember to onMember.